The location query implementation no longer matches the current core database. The location table now holds a position, a map id, a pin id and a pin type. The query code still binds and maps the older modified, floor, x and y fields. Its change notifications also name query lists that no longer line up with what the other query classes expose. As a result the database layer does not build cleanly, and screens that read locations (map pins, schedule, attendee, session details and advertisements) may not refresh after a save or delete. Location writes should persist the right fields and notify every affected query.

Right now LocationQueriesImpl is a private top-level class. Its search and location mappers hand callers modified, floor, x and y after the shared identifying fields. save binds positions 6 to 9 from location.modified, floor, x and y. The y value is widened from Int to Long because the column is a 64-bit integer. deleteAll, deleteAllExcept and save each finish with a notifyQueries call over one long, identical list. That list includes indoorMapPinQueries.pinQueries, attendeeDetailsQueries.sessionsQueries, sessionDetailsQueries.locationsQueries and several scheduleQueries lists such as sessionsQueries and filteredSessionsQueries.

The cause is that the rest of the core database has moved on. CoreDatabaseImpl now implements CoreDatabase and exposes its query fields as internal. The new session-location and session-group implementations, and the reworked advertisement-location one, notify lists such as scheduleQueries.scheduleLocationQueries, attendeeDetailsQueries.attendeeSessionLocations, sessionDetailsQueries.locationQueries and advertisementLocationQueries.queries. A private top-level class is visible only inside its own file. If CoreDatabaseImpl holds a LocationQueriesImpl field that is internal, that field would expose a file-private type. So the class has to become internal. That also lets other implementations reach database.locationQueries.locationsCountQueries, as the session-location and advertisement-location code already do.

For the record shape, I rename the mapper parameters to position, mapId, pinId and pinType, with the same types as before: Long, Long?, Long?, Int?. save binds those properties at the same indices 6 to 9. pinType keeps the Int-to-Long widening through a safe call, so a null pin type still binds null, and the mappers narrow it back with toInt. I still need to check that the column order in the table definition really is position, mapId, pinId, pinType. I also need to check that the Search and Location cursor reads pull them from the matching indices, because a mismatch there would compile and silently scramble data.

For notifications, I replace the list in all three write paths. The new list covers indoor map pins, the global pin queries (globalPinsQueries and globalPinQueries), attendee session locations, and session-detail locations. It also covers the three location lists of this class and the schedule queries that read location: scheduleLocationQueries, scheduleLocationCountQueries, scheduleSessionForQueryQueries and the two schedule advertisement lists. The advertisement-location queries list completes it. The obvious shortcut would be to notify only this class's own lists. I reject that, because the other queries read location through joins and would go stale.

I keep three copies of the list rather than pulling them into one shared value. That matches the per-statement style every other query implementation follows, though it means the three copies must be kept identical by hand. I split the list one entry per line so the next schema change is easier to review. The old list had indoorMapPinQueries.pinQueries, and the new one keeps only pinsQueries. I should confirm the single-pin indoor query really no longer reads location before dropping it.

A test should save a location once with all of mapId, pinId and pinType null and once with values set. It should read each back through location(serverId, locale) and search, and assert every field round-trips, including pinType surviving the Long narrowing. A second test should register a listener on one schedule location query and one global pin query, then assert it fires after save, deleteAll and deleteAllExcept. Building the module also confirms that every referenced list exists on CoreDatabaseImpl's siblings.